The code around resuming downloads and reading the splash ad setting is harder to read than it should be. The query filter is built by concatenating a literal zero into the string. The array of ad entries has a misleading name. Readability should improve with no change in behaviour.

In SplashActivity, the resume path queries files with a where clause made by concatenating " states = " with the literal 0 and " and progress = -1 ". The value never varies, so the concatenation adds noise. A plain string literal gives the same clause. After that, the "ads_3" preference is split on ";" into an array called adsContentVersion. The code checks that its length is at least 3 and takes index 1, which holds the splash ad as "type,id" per the comment. The name suggests a version, but the array holds a list of entries, so I'll rename it adsEntries.

Both edits are meant to be behaviour-neutral. The query text has to come out identical, spacing included, and the bounds check and index stay as they are. The same cleanup touches FragmentPage1, where a parameter named i becomes position. A test that checks the queried rows and the parsed splashAdType and id for a sample preference should pass unchanged.